The settings screen code that builds the dialog action rows no longer builds. The string-lookup helper `e_2` it uses for row subtitles is imported from `app.settings2`, which is probably no longer where that helper lives. The click callbacks handed to `DialogComponents.ActionRow` are typed as `Function0`, which probably does not match the callback type `ActionRow` now expects. These rows need to compile again and behave as before: the add-account row, the clear-cache row, and the untagged rows, each with the same title, tag, subtitle and click action.

In `SettingsLambdaSwitch`, several cases fetch a remembered callback from the composer, cast it to `Function0` into the shared local `function0`, and pass it to `DialogComponents.ActionRow`. Some of these cases also pass a subtitle from `e_2.T(resId, composer)`. One row has a tag of "accounts.add" and another "backup.clearCache"; the others pass no tag. There are two problems. First, `e_2` is imported from `app.settings2`, and it probably now resolves only from `t4`. Second, `ActionRow`'s callback parameter is probably declared as `z6.a_2`, so passing a plain `Function0` does not type-check. The fix for the first is to import `e_2` from `t4` instead.

For the callback, I could retype `function0` itself or change `ActionRow`'s signature. But `function0` is a local shared across many cases of the switch, and other uses probably rely on it being a `Function0`. `ActionRow` belongs to other code with its own callers. Casting to `z6.a_2` at each of the four `ActionRow` call sites keeps the change local. The title, tag, subtitle and trailing int arguments stay as they are.

The risk is at runtime. If the object cached by the composer does not also implement `z6.a_2`, the cast throws `ClassCastException` when the row is built. I still need to check what the remembered lambdas actually are. I should also check whether other callers of `ActionRow` elsewhere need the same treatment. A test should render each of these rows and confirm three things: nothing throws, the subtitles resolve to text, and tapping a row invokes its callback.